The list adapter exposes the same data through several overlapping accessors. Presenters use getDataList, getItems, getItemModels, getVisibleItems and getAllItems without any consistent pattern, which makes it unclear what each one returns. Callers should use one clearly named accessor for the adapter's data models, so the API stays consistent and easier to maintain.

In AbsEditListPresenter, the release routine checks whether adapter.getDataList() is non-empty. It then walks the list by index and calls release() on every element that is an AbsEditItemModel, skipping other types. The logic is fine. What is wrong is the accessor name: other presenters read the same adapter data through getItems, getItemModels, getVisibleItems or getAllItems. I am settling on getDataModels as the single accessor, so this method moves to it like every other caller except the getAllItems one, which moves to getModels.

I will keep the behaviour exactly as it is. That means the same size guard, the same index loop, the same instanceof filter, and the repeated calls in place of a local variable, so the change stays a pure rename. I still need to confirm that getDataModels returns the same list getDataList returned. If it does not, and it drops or adds headers, for example, the release coverage changes. Every other caller of the old names must be updated too, including clear, which becomes clearModels. A test should confirm that release() runs on each AbsEditItemModel in the adapter and that items of other types are left alone.